When the camera screen finishes after the callback to the showing view, the launching screen often does not get the "back" result (result code 10 with extra "back"). The result should reach the caller every time the screen closes this way, whether or not the camera restarts.

Right now the handler calls finish() first. Only afterwards, inside the camera reopen block and after setPreviewDisplay and startPreview succeed, does it build the intent with "back" and call setResult(10, intent). The comment says the code after finish() still runs. That is true, but finish() captures the result code and data at the moment it is called. A result set later is most likely ignored. The result also depends on the camera reopening without an exception, because an exception skips setResult entirely.

I'll build the intent and call setResult just before finish(), after the Configs.mShowView callback. I'll also update the comment so it only claims that the camera reopen still runs. The reopen stays where it is. CameraTranscribeTestMain has the same pattern, so it gets the same fix. A test should start the activity for a result, trigger this path, and check that onActivityResult receives code 10 with "back". It should also check this when camera setup throws.